JeedouDevFuncList and JeedouMoreQuestionListFragment each hand out one shared, lazily created static fragment instance. Every caller gets the same Fragment object, and that object outlives its activity. These two list fragments should be created as ordinary per-use instances, not process-wide singletons.

Both list fragments keep a static field, mJeedouDevFuncList and mJeedouMoreQuestionListFragment, and a get() that builds the instance on the first call and returns it after that. A Fragment held this way stays alive after its activity goes away, along with its adapter and item list. It can also be reused where the framework expects a fresh instance. I drop the static field and the get() accessor from each class and leave the adapter, UpdataList and the list logic as they are. While I'm in JeedouDevFuncList I also remove the stray blank lines in onListItemClick.

Every caller of get() still needs a look and should probably construct the fragment directly. The test base class resets singletons by reflecting on named static fields. It names both of these fields, so it would throw once they're gone, and both entries have to come out of its table. The test should pin down that the remaining singletons still reset and that these two fragments no longer hold static state.